The dual-axis chart view is hard to read and maintain. Many local variables and one field have names that don't match what they hold. For example, a field that stores the previous top axis label is named as if it were a time, and minimum-value trackers are named like x coordinates or given opaque names such as t1, l2 and path2. The code also has needless boxing, redundant casts, pointless aliases and a ternary whose two branches are identical. I want this cleaned up so the label, scaling and path-building logic reads clearly, with no change at all to what the chart draws or computes.

This is a readability pass on the chart view, and the main constraint is that behaviour stays exactly the same. Right now the field `lastEndTime` holds the value of the top left label before an update. `updateLeftLabels` saves `leftLabels.get(size - 1).second` into it, and `animateChange` compares it with the new top value to pick the slide direction. Nothing about it is a time, so I'll call it `lastTopValue` and update the doc comment on `updateLeftLabels`, which names the field. The rename covers the declaration, the save site and the read in `animateChange`. Because the field is private, that should be every use, but the compiler will confirm it.

In the loop that rebuilds `states` and `rangeExtents`, `maxX` starts at `Long.MAX_VALUE` and tracks the smallest `key.value`, so it is a minimum value, not an x maximum. It becomes `minValue`. `values_` and `y_` become `values` and `newY`. In `updateLeftLabels` and `updateRightLabels`, `t1`/`t2` become `minValue`/`maxValue` and `l`, `l1`, `l2` become `minValueY`/`maxValueY`. The explanatory comments that quote these names with worked examples have to change too, or they will describe variables that no longer exist.

In `updateRightLabels`, `startTime` and `endTime` are plain copies of `t1` and `t2` used only in the `bottomValue` and `interval` formulas. I'll inline them as `minValue`/`maxValue`. One detail is the implicit long-to-float conversion: the aliases were floats, while `minValue` and `maxValue` are longs. In each product, such as `maxValueY * maxValue`, the other operand is a float, so the long is widened to float before multiplying and the arithmetic is unchanged. In `onDraw`, the loop index `path2` becomes `i`. The date ternary `isZoomedOut ? new Date(k) : new Date(k)` has identical branches, so it collapses to one `new Date`. `Integer.valueOf(0)` initialisers on primitive int fields just box and unbox, so they become literal `0`.

The casts need the most care. `(float) (step / a)` casts after the division, so dropping the cast gives the same value for any type of `a` other than double. The tooltip bounds `(float) (xPos - (maxWidth / 2))` drop both the cast and the inner parentheses, and the precedence is the same. The scale computations like `(float) (smallRight - smallLeft) / (maxX - minX)` are different: the cast applies to the int numerator before dividing. Removing it is only equivalent if `maxX - minX` is already float (or double). The bounds are ints, so if `minX`/`maxX` are integral, dropping the cast would switch to integer division and silently break every scale. They are probably floats, given how they combine with `scaleX` elsewhere, but I need to check their declarations before touching those four-plus-four lines. If they turn out integral, I'll keep the casts.

In the path-building loop, `pointsValues`/`pointsValues1` and `p`/`p1` are confusing, and the existing comment has to explain which is which. `p` is built from the small-chart coordinates (`x`, `y`) and ends up in `linePaths`. `p1` comes from main-plot coordinates (`xv`, `yv`) and feeds both `visiblePaths` and `originalPaths`. So I'll name them `smallPath`/`plotPath` and `smallValues`/`plotValues`, and update the comments that mention them. That includes the note that `cPaths` shares the path with `vPaths`.

Since nothing should change at runtime, the useful check is a before/after comparison. For a fixed two-series dataset and view size, the contents of `leftLabels`, `rightLabels`, `xLabels`, `rangeExtents` and the scale arrays should match exactly. The slide direction chosen by `animateChange` after an update should also be the same. A build with no unresolved references will confirm that no stale use of a renamed identifier is left.